The prompts screen and several other Compose screens build each Box, Column, Row, card, task and panel layout by calling a helper reached through a long fully-qualified path ending in a one-letter class and a one-letter method. Nobody reading these bodies can tell what the call does without digging into it. I want every place that turns a layout modifier into its content block to use a clearly named, shared helper. Behaviour must stay exactly the same, and the screens should read consistently with the rest of the layout code.

In this file, each layout emission follows the same pattern. It reads the density, layout direction and view configuration locals from `impl`, takes the node factory from `UiNodeSetters.nodeFactory`, and builds a `ComposableBlock` from the modifier. Only then does it check `validApplier`, call `ComposeRuntime.invalidApplier()` and `throw null` on failure. The block-building step is always `androidx.compose.ui.layout.a.l(someModifier)`, and it appears for the box, column and row modifiers and for the card, task and panel modifiers. The name gives no hint of its role. From how the result is used, it probably produces the content block that applies the modifier to the node being emitted.

The problem is only readability. The call works, but a fully-qualified reference to `a.l` inside an otherwise named body makes every layout site harder to check. The same opaque form shows up in the sibling screens as well. `ComposeSettingsContent` and `ComposeLambda3` use it too. Other helpers in that package are just as unreadable: `a.a` stands for the multi-measure layout, `a.d` for the subcompose layout, and a graphics `a.k` for the graphics layer.

I see two ways to fix it. One is to import the class and leave `a.l` as it is, maybe with a comment at each site. That saves a few characters but keeps the meaningless name in eight places in this file alone. The other is to route the call through a named entry point. `LayoutHelpers` already holds layout-related helpers such as `rememberConstraintLayoutMeasurePolicy` and `semantics`, so `LayoutHelpers.materializerOf(modifier)` fits there. The graphics call goes into a `GraphicsLayers` holder beside it. The multi-measure and subcompose helpers become `multiMeasureLayout` and `subcomposeLayout`, so every caller reads the same way.

The new helper must keep exactly the same contract. It takes the same modifier argument and returns the same `ComposableBlock`, which is then passed on as before. It must also run at the same point, before the applier check. That ordering matters: if the materializer or the locals ever had side effects, moving the call after `validApplier` would change behaviour. So I only swap the expression in place and keep every line around it. `validApplier` is still computed at each box and reused by the nested column, row, card, task and panel sites, and I leave that alone. The variable names `boxContent`, `columnContent`, `rowContent`, `cardContent`, `taskContent` and `panelContent` stay too.

This has to land together with the other files. `ComposeSettingsContent` has the same `a.l` pattern for its columns, role rows and button row. `ComposeLambda3` has it in Kotlin, along with the graphics-layer call. `ComposeLambda` dispatches to `a.a` and `a.d`. `ComposeWrapper` calls `a.a` for its constraint layouts. More files probably have similar calls, so I still need to search the project for every remaining `androidx.compose.ui.layout.a.` and graphics `a.` reference and move each one over. Otherwise the codebase ends up half named and half not.

For tests, the main goal is to show that rendering is unchanged. A UI test that composes the prompts screen should produce the same node tree and modifiers as before, with the box, column, row, cards, task and panel all present. A separate check should confirm that composing under an applier that is not a `NodeApplier` still fails before any node is started. If practical, a small unit test could confirm that the named helper returns the same materializer as the underlying call for a given modifier. That would catch any accidental change in delegation.